When a chat update arrives, the past chats list adds any new session that has log entries and a timestamp, whatever the agent's role. An agent limited to their own sessions therefore sees sessions that other agents served. New sessions from updates should be listed under the same role rule the list already uses when it first loads.

In applyChatUpdates I sort the incoming past sessions with sessionComparator. A known session is rebound with replaceSession. An unknown one is inserted at position 1 when its chat log is non-empty and its timestamp is non-null. Nothing here checks the role, so a session Alice served can reach Bob's list even though his permission only lets him see his own. As the new comment will state, the adapter's load already filters by role, so the live-update path is the one that leaks. I'll apply the same condition inline: allow the session when permission is Role.Permission.ALL, or it wasServedByMe, or permission is DEPARTMENT and it wasInMyDepartments. That keeps both paths in agreement.

Sessions that are already in the list keep being replaced in place without the check. Those probably passed the filter when they were first added, so that seems fine. For a test, I'll use an own-only agent and push one update with two sessions, one served by him and one by another agent. It should show only his message and never the other agent's.